The pre-check list save request needs coverage for descriptions written in non-Latin scripts. If a mechanic enters a Hindi note such as "ब्रेक से आवाज़", it must reach the server exactly as typed, with no mangled or dropped characters. Otherwise workshop notes in local languages become unreadable.

The existing tests in PreCheckListTest drive the page through its views and inspect what StubServer records for the SAVE endpoint. For example, one checks that the "Select non-genuine accessories" alert blocks the request. Nothing checks how the description text is encoded on the way out. The request body is probably built as JSON somewhere in the save path. If a charset is assumed anywhere along that path, text outside Latin-1 could turn into question marks without any error. Since only this test file changes, I am pinning the behaviour down rather than fixing code. If the test fails, the encoding in the request code still needs a look.

I type a Hindi phrase into etDescription, including a nukta character, and tap save_next. Then I wait until the stub has recorded a SAVE with status 200, not merely any request. I parse the body with JsonParser and compare the "Discription" field to the exact input. That key keeps the server's odd spelling, so the test matches whatever the app actually sends. I need an import for EditText.